When the default settings are not enabled, the thread policy swaps its limits. The max-threads target comes from the configured minimum size, and the min-threads pool budget comes from the configured maximum size. Pools should be sized the way users configure them: max from max, min from min.

The first method computes a target thread count. When `BarcodeReader.getDefaultSettings().isEnabled()` is true it uses `Environment.getProcessorCount()`. Otherwise it reads `getMinSize()`, then clamps the result to at least 1 with `MathHelper.max`. `getMinThreads()` returns `getMaxSize()` clamped at 0. The comment above it calls this the pool budget that reserve checks, and says a 0 makes callers run every item themselves. The two settings are simply crossed. A user who sets a small minimum and a large maximum gets a tiny ceiling and a huge reserve budget. That can also leave min above max.

The fix is to swap the two getters and leave the clamps alone. The target keeps its floor of 1, and the min budget keeps its floor of 0, so a configured min of 0 still means inline execution. I am not changing the enabled branch. A test should set distinct min and max sizes with the settings disabled and check that each method returns its matching value. It should also check that a min of 0 yields 0 and a max of 0 yields 1.